Many presenters report network failures to the view by passing the bare number 9999 into showErrorMessage, each with its own literal copy. This code should have one shared, named definition, so it reads clearly and cannot drift between screens.

In RequestListPresenter, two paths call mView.showErrorMessage(9999, "") with a raw number. One is the onFailure callback of the first page load, which also stops the swipe refresh and clears mIsLoading. The other is the load-more failure path, which decrements mPage first. The same literal appears across EventListPresenter, GroupListPresenter, SearchPresenter, ShareChatsPresenter and others. Views probably branch on this value to show a connectivity message, so a typo in any one copy would silently fall through to generic handling.

I'll use a named constant, STATUS_NETWORK_ERROR, in the existing Constants utility class and import it in each presenter. I'm not moving the call into a helper, because each failure path does different cleanup first. The constant has to keep the value 9999 so the views' handling stays the same. The empty message argument is also unchanged. Any view-side checks against 9999 probably still need a look, so they can switch to the same constant. A test can pin that a simulated onFailure passes Constants.STATUS_NETWORK_ERROR to the view.